The home screen's navigator methods have names that don't match what they do. `openNotifications()` starts the give-recognition flow. `openHome()` opens the pulse survey list. `openSameProject()` opens group creation. `openSurveys()`, `openCreateGroup()` and `openCloseFriends()` open the recognition, survey and feeling feeds. Anyone reading the fragment, the view model or a test cannot tell where a tap leads without opening each method.

I want each navigation method named after the destination it actually opens. Behaviour stays exactly the same, and tests that call these methods keep working under the new names.

In `HomeFragment`, each navigator override launches something unrelated to its name. `openNotifications` starts `SelectGroupForRecognitionActivity` with the "categories section" source. `openHome` starts `PulseSurveyListPageActivity`. `openSameProject` starts `GroupVisibilityActivity`. `openSurveys`, `openCreateGroup` and `openCloseFriends` open `PostTypeFeedV2Activity` with types 4, 5 and 3, labelled Recognition, Survey and Feeling. The intent bodies are fine. Only the names mislead, so I rename and leave the bodies untouched, including the analytics events and the transition calls.

Two traps matter here. First, `openCreateGroup` already exists but means the survey feed, and it is the right name for what `openSameProject` does. So the old `openCreateGroup` becomes `openSurveyFeed`, and `openSameProject` takes over `openCreateGroup`. I have to change the interface, the implementation and every caller together, or a caller silently ends up at the wrong screen. Second, `HomeViewModel` has its own public methods (`openNotifications`, `openSurveys`, `openGroupSearch`, `openFeedSettings`, `openComposer`). They are probably bound from layouts, so I leave their names alone this time. I only repoint their bodies at the new navigator names, keeping each one's current destination: `openNotifications` goes to `openSurveyFeed` and `openSurveys` to `openSurveyList`.

`HomeNavigator` gets the matching signatures. Any other implementers of that interface still need a look. `GiveRecognitionTest` calls the fragment's `openNotifications` directly, so it has to call `openGiveRecognition` instead. The test should still land on `SelectGroupForRecognitionActivity` showing the expected groups, which confirms the rename didn't change routing.